The kudos availability collectors don't compile. The constructor assigns the viewModel field before calling super. The class implements the raw Function2. The loading state is typed by an unclear name, d3_2, instead of the real Compose state type. I want this class to build and be callable as a suspend lambda from Kotlin, so that the page-based sender flow can mark the screen available.

Today PageAvailabilityCollector extends SuspendLambda. It reads the emitted Resource, takes its Page data and sets the view model's isLoadingState. The state is true only for a non-null, unrestricted page. Three things keep it from compiling cleanly. First, the constructor writes this.viewModel before super(2, completion), which Java rejects. Second, the local isLoadingState is typed as d3_2 from an unclear package, while the view model's field is probably a Compose MutableState. Third, the raw Function2 leaves the type arguments unstated. I will move the assignment after super and import androidx.compose.runtime.MutableState for the local. The class will declare Function2<Object, Object, Object>, which keeps the erased shape that SuspendLambda invocation expects. I am not narrowing to Resource<Page>, because the invoke and create overrides take Object.

The sibling CommunityAvailabilityCollector has the same three faults and needs the identical fix. PollOptionsAction also needs its unclear list and iterator types replaced. A test should drive loadSenderKudos with a page sender and check isLoadingState, both for a restricted page and for an unrestricted one.